WebDavClient talks to SQLite through the shared helper object, but the wrapper names it wants are missing there. Today it cannot run list queries, single-row lookups or string-bound replace-style writes through that object. The object should provide these, so the client's database access keeps going through one place.

SqliteHelpers already wraps the SQLiteDatabase extensions in thin @JvmStatic functions, and runLockedWrite is one of them: it forwards to db.runWriteTransaction with a StatementBinder callback. WebDavClient is about to import the object under the alias Sql and call it under its own names. Those are a typed list query, a single-row query that may return nothing, and a write whose arguments are all strings. I can add these as more one-line delegations: list to queryList, single to queryFirstOrNull, and replace to runWriteTransaction. That is better than sending the client to the raw extensions, because it keeps the whole call surface in this one object.

For replace, the lambda that supplies the arguments runs inside the binder callback. Each string goes to bindString in array order, so the placeholder order in the SQL must match the array order. The executed callback is passed through unchanged. A test should check that a row written with replace comes back from list and single with the same values. It should also check that single returns null when no row matches.